On the route screen, the "next day" date comes out as the first day of the current month, the same as the month's first day. It should be tomorrow's date, so that anything keyed to the next day uses the right date, including at month and year ends.

Today the route screen builds four calendars from the current moment. Both loc_seguinte and loc_primeiro are set to day 1 of the current month, so the "next day" value is just a copy of the month's first day. The comment above them even says so. loc_ultimo gets the month's actual maximum day. The cause is that loc_seguinte uses set on the date field where it needs a relative move. I will make it add one day instead. Calendar.add carries over into the next month and year, so the 31st, the end of February and 31 December all become the 1st of the following month. Setting the date to today's day plus one would also roll over on the default lenient calendar, but add is the better fit.

Times of day stay as they are, and I will update the comment to say what each calendar now means. The screen also needs the app's R class imported explicitly. R probably lives in the parent package, as it does for Main. I still need to check every place that reads loc_seguinte, to confirm none of them relied on it being the first of the month. A test should fix the current date, then check that loc_seguinte is exactly one day later across a month end and a year end, and that loc_primeiro and loc_ultimo are unchanged.